Requests made through our HTTP helper come back null unless some screen happens to create a helper first, because its shared client does not exist until then. The client should be ready as soon as the app starts, so any code can fetch a URL without setup.

The helper keeps one static OkHttpClient that only its constructor fills in. Until someone constructs it, every call hits a null client, the exception is logged, and null is returned. Making getHttp static lets callers skip creating their own instance, but then nothing builds the client at all. The cleanest owner is BaseApplication.onCreate. I construct the helper right after `instance = this` and initDisplayParams, so getInstance() already works. This is a one-time app-level setup, which is better than lazy creation scattered across callers. Each new construction replaces the shared client, so callers should stop creating their own.

The build step configures BaseApplication.getOkHttpCacheClient() and attaches a disk cache. I still need to check that this client exists before init() runs. Cache failure must not crash startup, so the catch widens from IOException to Exception, and the fallback applies the same timeouts without a cache. Together with the rename and package move, the import in BaseApplication and any other references probably need updating. A test should show getHttp returning a body right after application start, and also returning one when the cache cannot be created.